The program-screen and instant-screen tests each repeat their own copy of the "device info reply reaches the program screen" check. The copies differ, and the program-screen copy never confirms that the slot it waits for holds the device info command. I want one shared check, and I want it to verify the command.

In ProgramScreenTest the check resets app.mDevType to 0, issues exe_Cmd(1544) and waits for the second slot. It then spins until mDevType becomes 1. It never looks at what that second slot contains, so a different command landing there would go unnoticed. InstantScreenTest confirms the command through lastPayload(2, 1544), and from that point it runs the same spin loop. These are two near-duplicates with different strength, and they will drift further apart.

I'll move the check into ScreenTestBase as a helper that takes the slot number. It resets mDevType and sends 1544. It waits for n slots and asserts that Controller.command of the n-th slot (index n-1) is 1544. Then it keeps the existing bounded five-second wait for mDevType to become 1. Resetting to 0 first matters, because the final assert should only pass if the reply itself sets the type. Both tests call the helper with 2. ScreenTestBase also needs an assertEquals import.